The generated binding interfaces do not compile. The static bindingHashCode, bindingEquals and bindingToString helpers put @NonNull in front of a fully qualified parameter type. Java does not allow a type-use annotation before a package qualifier. IngressPortId, SinkProfile, SourceProfile and probably similar generated interfaces are affected. The parameters should keep their non-null contract and their fully qualified types, and the generated sources should build cleanly again.

Right now the three static helpers in IngressPortId take their parameter as "final @NonNull org.taldavo...IngressPortId obj". The @NonNull here is the Eclipse JDT annotation, which works as a type-use annotation. In Java, a type annotation on a qualified type has to sit right before the simple name it applies to. Written in front of the package part, it looks like it annotates the package, and the compiler rejects that. The generated getter declarations already show the accepted form, with the annotation placed after the package qualifier, for example "...log._record.body.@NonNull Mip nonnullMip()". So the helpers are just inconsistent with what the rest of the output does.

The fix I prefer is to keep the fully qualified name and move the annotation to just before the simple type name. I could import the type and use the simple name instead, but the emitter probably qualifies these on purpose to avoid clashes, so I won't change that choice here. Where a parameter already uses a simple name, as in EventNotification10, LogRecordBody3 and LogRecordBody4, the leading "@NonNull Type" form is valid and stays as it is. The method bodies, the "final" modifier and the second Object parameter of bindingEquals do not change.

The same fix applies to SinkProfile and SourceProfile. It probably applies to every other generated interface that qualifies its own type in these helpers too, and I still need to search for those. A test should compile the generated sources. It should also check that the emitter places the annotation after the package prefix for qualified names and before the type for simple names.